Word lists written in decomposed Unicode, for example "café" with a combining accent, or lists with many distinct characters break the run or come out wrong. Each word should be kept in its normalized form. Alphabets with more than 128 characters should segment correctly, with output matching the NFC-normalized input.

Right now WordListReader adds each trimmed word to wordList before NFC normalization. The charset and character counts, however, are built from the normalized form. A decomposed word like "cafe" plus a combining acute can then be stored with characters that the charset and counts do not cover. The fix is to normalize first and store the normalized word, so the stored word and the charset agree.

The second problem is in the count table. Characters map to bytes, and past position 127 those bytes wrap negative. Here charset.get(character).byteValue() gives a negative index into counts, so I read it unsigned with & 0xFF. Every other place that indexes by a morph byte needs the same unsigned read: byteToString, the other morph-to-string loop in Constants, getUnigramCost, the LogWriter output, and the InputReader counts. Widening the byte type would ripple through too much code, and the unsigned read still caps the charset at 256 codes. A test should run the unigram cost on a list with more than 128 distinct characters plus decomposed words. It should check that the final segmentation matches the NFC-normalized input.